The ad request client leaks HTTP responses and file streams. Fire-and-forget reporting calls never close their responses. Download paths leave streams open if a read or write throws. The async download callback never releases its response. A failed or truncated video download can still be renamed into place as if it were valid. Parsing an ad whose response lacks a video URL throws, even when the ad is not a video. The id-assignment loop can index past the list of ad values. All resources should be released on every path, only verified videos kept, and these cases handled without crashing.

Right now the reporting methods call mClient.newCall(request).execute() and drop the Response. OkHttp expects each response body to be closed, or the connection isn't returned to the pool, and it logs leaks. The synchronous video download opens a Response and a FileOutputStream and closes the input and output streams by hand only at the end of the success branch. If is.read or fos.write throws, both stay open, and the Response is never closed on any path. The async download callback closes its streams in the same fragile way and never closes the response. The bitmap fetch and both check/api/sdk calls keep a Response in a local variable and also never close it.

I'll use try-with-resources because Response is Closeable and it handles the exception paths with no extra bookkeeping. For the fire-and-forget reports, calling close() on the result of execute() is enough. In the synchronous download I scope the Response in the outer try and the FileOutputStream in an inner try. The body's byteStream is closed when the response closes, so I don't manage it separately. In the async onResponse I can't wrap the callback's response parameter in a resource header, so I put both streams in try-with-resources and close the response explicitly after the isSuccessful check. A finally block would be stricter. Still, the stream try already catches IOException, and the close runs whether or not the response succeeded, so that's acceptable here.

The video flow then renames the temp file whenever the MD5 is empty or matches, and it ignores the result of downloadVideo. A failed download with no MD5 therefore becomes the real cached file. I'll keep the boolean, rename only if it's true and the MD5 check passes, and otherwise delete the temp file so half-written .mp4s don't pile up in parentFile.

Parsing uses adObject.getString("video_url"), which throws JSONException for image ads that omit the key. That aborts the whole parse. I'll use getString only when mAdResValue.isVideo() and optString otherwise. This assumes the video flag is set earlier in the same loop, and I need to confirm that by checking the setters above this point. If it isn't set yet, the condition always falls back to optString, which is harmless but weaker.

In the second check call, the loop over dataObject.length() indexes mAdResValues.get(m). dataObject is an object, so its length is the number of keys and has nothing to do with the list size. I'll add m < mAdResValues.size() to the bound. I'll leave the odd part alone: it writes the same optString("id") into every entry, and whether that's intended is a separate question.

Tests should cover these cases:
- The download returns false and the temp file is deleted on a non-2xx response or a mid-stream IOException.
- No file with the final name appears when the MD5 doesn't match.
- A non-video ad without video_url parses without an exception.
- A data object with more keys than ad values doesn't throw IndexOutOfBoundsException.
- A MockWebServer run has no leaked-connection warnings and returns connections to the pool.